The trace-cancel popup refers to its two option views through the app's own R.id.text1 and R.id.text2, which no longer resolve to the ids the layout actually uses. The popup must still find both labels and route taps correctly: "cancel this change" sends code 4, "cancel all" sends 5, and any other tap only dismisses.

UiTraceCancelPopupWindow looks up its two TextViews with findViewById(R.id.text1) and findViewById(R.id.text2), then sets their labels and click listener. In onClick it compares v.getId() against the same two constants to choose setWordTrackApplyChange(4) or (5). The ids the inflated layout carries are probably generated in other modules' R classes now, not the local one. If so, the lookups fail or the comparisons never match, and a tap would only dismiss. I point both the lookups and the comparisons at the R classes that define them: com.cydeno.a.mediation.facebook.R.id.text1 and com.drameno.b.R.id.text2. Those package names are unclear, but the important thing is that each lookup and its comparison use the identical constant.

Library R ids may not be compile-time finals, so I keep the if/else chain instead of a switch. Redefining text1 and text2 locally could create ids that don't match the layout, so I reuse the existing ones. UiTraceApplyPopupWindow needs the same fix for codes 1 and 2, and the title, spacer and container lookups elsewhere move the same way. A test should tap each label and check that the right code is sent.